In the follow and fans lists, tapping a player opens their profile page. If I follow or unfollow that player there and then go back, the list row still shows the old follow state until the list is reloaded. The row should match what happened on the profile. If the follow state did not change, the row should stay as it was and must not be flipped. This matters because the lists are where people manage who they follow, and a row that disagrees with the profile looks broken.

Today both list activities open `PlayerInfoActivity` with a plain `startActivity`, in `openPlayerInfo` in the fans list and in both adapters of the follow list. So nothing ever comes back to the list. `PlayerInfoActivity.exit()` already calls `setResult(1663, intent)` with the playerId, but it does this on every exit, whether or not anything changed. The follow button's success path flips `inFocusState` locally and calls `updateFollow()`, so the page knows its own state but never reports whether it differs from the state the page opened with.

I plan to launch the profile with `startActivityForResult(intent, 1663)` in all three places. In the profile I will add a `followChanged` field and toggle it alongside `inFocusState`, then call `setResult` only when it is true. Toggling, rather than setting it to true once, handles follow-then-unfollow on the same page: that round trip reports nothing, and the list, which probably flips the flag for that playerId on result code 1663, is left alone. If the result were sent unconditionally, a receiver that flips the flag would invert an untouched row. Refetching the whole list on return would also work, but it costs a network round trip for a one-row change. I still need to look at whether the lists' `onActivityResult` matches on requestCode and resultCode 1663 and finds the row by playerId.

The test in `SocialTest` goes on from the point where the friend has just been unfollowed. It opens the first row and asserts request code 1663. It drives the profile until the button reads "关注", then backs out and feeds the result to the list through `receiveResult`. After idling the main looper for the list's next layout, `alreadyFollow` must stay hidden. In a second pass the test taps follow on the profile first, waits for "已关注", and then `alreadyFollow` must be visible.